The UtahimeTechniqueUtil class is cluttered: it imports several classes it never uses, and the HYPER_NEW_ATTACKS game-rule check spells out the full package path of the game-rules class instead of using its simple name like the rest of the file. I want the class tidied so it compiles cleanly without unused-import warnings, with no change at all to how Utahime's technique behaves.

The class currently imports Direction, MobEffect and ItemLike. I believe none of them is referenced in the body, but I still need a look (or an IDE/compiler unused-import check) to confirm before deleting them. The other imports nearby, such as MobEffectInstance, MobEffects, CompoundTag and AABB, I leave alone. In the branch where the HYPER_NEW_ATTACKS rule is off, the code calls the game rule through net.mcreator.hyperkaisenaddon.ModGameRules, removes the CURSED_TECHNIQUE effect from the caster and returns. The comment above it says this path skips the cooldown and the debuff.

I want to write ModGameRules by its simple name. That only compiles if the class resolves without qualification. This file is probably in the same package, or ModGameRules is probably already imported somewhere in the import block I am not editing, but I have to check that first. If neither is true, I need to add an import. Leaving the qualified name in place is the fallback, but it reads inconsistently with the rest of the file. This is purely cosmetic, so the condition, the effect removal and the early return stay exactly as they are. The proof is that the project builds. A quick check should also confirm that with the rule disabled, using the technique still just strips the cursed-technique effect without applying a cooldown or debuff.